When a log upload request has no content to send, it still ends up contacting the server during cleanup and records a response object as if a request happened. With nothing to upload, it should send nothing and leave no response behind.

When mContentToUpload is null, the request logs an error and returns false. By then conn has probably already been opened, though not yet connected. The finally block runs on every exit, and it calls conn.getResponseCode(). On an unconnected connection that call probably forces the connect and sends a bodyless request. The finally block then fills mResponseObject, using 99 whenever the status code is not positive. So an upload that was refused for lack of content looks like an attempt the server answered. The excute() contract in the base class says the result comes from the last attempt that opened a connection, or is null if none did, and this early return breaks that.

My fix is to set conn to null before that early return. I expect the finally block then does nothing, but I still need to confirm it really skips the work when conn is null. I could move the null check ahead of opening the connection, but that reorders setup code I would rather not disturb. Calling disconnect() instead would not stop the finally block from calling getResponseCode. I will also update the comment above getResponseCode, since the block no longer builds mResponseObject on every exit. A test should use null content and check that the call returns false, makes no network call, and leaves mResponseObject null.